In the hotel list, the "country rate" flag is wrong after scrolling to load more results. The flags from a later page get written onto the first hotels in the list, and the newly loaded hotels never get their own. Also, after paging, changing the filter in the hotel, line or scenic lists does not start the new results from the first page. Both should behave correctly.

When a page of hotel results arrives, the parser reads the `HotelBaseInfoList` array and, for each index i, sets `IsCountryRate` on `mDataList.get(i)` when i is below `mDataList.size()`. That is only correct for the first page. On any later page, `mDataList` already holds the earlier hotels, so those get overwritten with this page's values, and the hotels just appended are never touched. The fix is to record `mDataList.size()` as an offset before this page's hotels are added (probably in the first loop over `listArray`) and then write to `offset + i`, keeping the same bounds check so extra entries are still ignored. The alternative of counting from the end of the list would break if the two arrays differ in length.

The second problem is the filter reset. It clears `mDataList` but leaves `mCurrentPage` as it was, so the next `loadData` probably requests a later page under the new filter. I reset it to 1 there, and do the same in `LineListFragment` and `ScenicListFragment`. A test should load two pages and check that page-two hotels get their own flags while page one stays untouched. It should also check that a filter change after paging requests page 1.